The `dmPadding` field on `ProductPromocodeItem.State`, like the same field on many other recycler item states, is typed with an unclear single-letter type from `androidx.compose.ui.unit`. It should use the proper named padding rectangle type, so the code reads clearly and matches its siblings.

`ProductPromocodeItem.State` declares `dmPadding` with the type `j`, imported from `androidx.compose.ui.unit`, and defaults it to `defaultDmPadding`. The name `j` says nothing about what the value is. Other item states in the project refer to the same concept through equally opaque names, `j` in some files and `l` in others, even though they all represent a padding rectangle in dp. That inconsistency is the real problem. I replace the type with `DpRect` from the same package, which describes the value and is a stable public name. I keep the default `defaultDmPadding` unchanged. That only works if `defaultDmPadding` is itself a `DpRect`, so its declaration still needs a look.

The same substitution has to happen in every sibling state that still uses `j` or `l`. Examples are `CatalogPromocodeItem`, `AnnounceItem`, `OrderTitle`, `SwitchItem` (where the field is nullable) and the vendor and review items. Otherwise constructors that pass padding across modules would stop agreeing. There is no behavior to test beyond compilation: construct `State` without `dmPadding` and assert that the default equals `defaultDmPadding`.